The face thermometry settings screen does not build against the current shared libraries. It imports the logger from a package that no longer exists. It builds the loading dialog with builder calls that ActionViewHolder no longer offers. Its back button calls an unclear method on the NavController. The screen should compile again and keep its behaviour: a loading dialog that cannot be cancelled, and back navigation through the fragment's navigation graph.

This fragment takes Logger from base.common.util.log.debug, while other screens across the app are moving to com.common.base.util.log.Logger. It creates statusDialog with withMessage and withCancelable, which sibling fragments are replacing with setMessage and setDialogCancelable. The back handler calls findNavController().x(), and that name says nothing about what it does. The comment says navigation should go through the fragment's NavController and not the activity's back stack, so the intent is to pop one destination. I'll use navigateUp. Calling popBackStack or requireActivity().onBackPressed are also options, but navigateUp matches that comment and respects the graph's up hierarchy.

The dialog's semantics must stay the same. It still uses ThemeIds.DIALOG_STYLE and StringIds.LOADING_MESSAGE, it still cannot be cancelled, and it is still shown right after observeViewModel(). The existing comment says a failed load leaves the dialog on screen. I'm not changing that here, but it should be checked separately. A test should confirm that the back button pops to the previous destination, that the dialog ignores back presses while loading, and that Logger output still works.